Callers of the dialog builder set the button layout direction with bare magic numbers like 0 and 1. Readers then have to remember which number means side-by-side and which means stacked. The delete-file confirmation in the media preview screen should state its horizontal button layout explicitly and readably. It should keep behaving exactly as it does now.

In the media preview screen, the delete-file confirmation is built through DialogBuilder with setOrientation(0), which the dialog reads as horizontal. MaterialCenterDialog probably ends up handing that orientation value to a LinearLayoutManagerWrapper, which follows RecyclerView's convention that HORIZONTAL is 0 and VERTICAL is 1. So the literal works only by coincidence with that convention and tells the reader nothing. I'll pass RecyclerView.HORIZONTAL instead and add the androidx.recyclerview RecyclerView import. The value stays the same, so behaviour should not change.

I'd rather reuse the existing RecyclerView constants than define new ones in DialogBuilder. The value ends up in a LinearLayoutManager anyway, and one shared vocabulary avoids a second mapping. The same cleanup has to land in the other DialogBuilder call sites, in the builder's default, and in MaterialCenterDialog's layout manager setup. Pinned-message menus that use 1 become RecyclerView.VERTICAL. A test only needs to confirm that this dialog still lays out its delete and cancel items side by side.